The in-app definition converter, like other SDK classes, relies on an unclear JSON type, e_2, with one-letter calls (r, i) instead of Gson's standard API. This makes the code hard to read and maintain. It should use Gson's public type and method names without changing behaviour.

InAppDefinitionConverter stores a protected field typed as b9.e_2 and turns definitions into JSON with gson.r and back with gson.i(data, InAppDefinition.class). Neither name says what it does. I want to type the field as com.google.gson.Gson and call toJson and fromJson. I keep the shared instance from GsonProvider instead of building a fresh Gson, because that instance probably carries custom adapters the SDK depends on. This only works if GsonProvider, and SdkConfig.getGson() for the other callers, actually return Gson. That still needs a look. The field is protected, so any subclass that touches gson has to move to the new type as well.

The same rename runs through ScreenViewTracker and EventMapper. In EventMapper, j is the Type-based fromJson overload. EventQueue gets a similar move to the public WorkManager names. A round-trip test should pin this down: an InAppDefinition passed through inAppDetailsToString and then stringToInAppDetails should come back equal to the original, and so should strings stored by earlier versions of the SDK.